Two things about the library tests need fixing. First, each job test class keeps its own private copy of the same helpers: finding a fragment or a list row by the text it shows, tapping a labelled row in the bottom sheet, waiting on the main looper, and writing a silent 12 s WAV. The copies have already started to drift apart. Second, the queue test only checks that "play next" and "add to queue" make the queue one song longer. The wanted behaviour is that a song already in the queue is moved, not queued a second time, and the test should check the exact order.

Right now LibraryActionsJobTest carries private copies of row, shows, clickRow, sheet, fragment, waitFor, idle and wav. LibraryTabsJobTest has its own versions (rowShows, rowShowing, and a find that takes a FragmentManager). MainActivityStartTest has yet another wav. They behave slightly differently. Here, row and fragment throw an AssertionError when nothing matches, and clickRow idles for 100 ms after a click. The tabs test's find can return null, because it is polled inside a waitFor. I want one shared set of helpers in the looper package, next to MainLooper, which already provides waitFor. Every job test would then import them statically.

The shared versions need a few choices. find should search child fragment managers too, because the details and selection pages may be nested. It returns null rather than throwing, so callers can poll it. row also returns null. In this class that means a missing row fails with a NullPointerException on performClick instead of a named assertion, which still fails the test, only less readably. I accept that in exchange for a single definition. clickRow only matches labels that are shown, which keeps a hidden view with the same text from being clicked, and it idles for 300 ms. sheet returns the sheet's view or null. clickRow(null, …) just returns false, because null is not an instance of TextView or ViewGroup, so assertTrue around it still reports a missing sheet. wav takes the folder as a parameter, since MainActivityStartTest writes into music.getRoot() while this class writes into its own music directory.

Moving idle and waitFor to MainLooper means I drop the local copies. The local waitFor polled at most 200 times, idling the main looper 100 ms and then sleeping 100 ms each time. I still need to check that MainLooper's version waits at least as long, or these scan-heavy tests could become flaky. Once the helpers are gone, the imports for Looper, ViewGroup, Fragment, FileOutputStream, ByteBuffer, ByteOrder, Duration and BooleanSupplier go too. TextView stays, because the file still uses it.

The queue test is a separate matter. At present it waits for the queue to reach size + 1 after "play next" on Charlie and checks only that Charlie follows Alpha. It then waits for size + 2 after "add to queue" on Bravo and checks that Bravo is last. That pins down duplication: Charlie and Bravo end up in the queue twice. The behaviour I want is that a song already queued gets moved. Whether the player code does this today still needs a look, and it probably needs its own change alongside this one.

So the test should assert full title lists. Tapping Alpha in the songs list should first give Alpha, Bravo, Charlie. "Play next" on Charlie should then give Alpha, Charlie, Bravo. "Add to queue" on that same Charlie should give Alpha, Bravo, Charlie. Using Charlie both times matters. After the first step Charlie is not last, so the second step only passes if the song actually moves to the end, not if nothing happens. Both steps use waitFor on exact list equality, so no step can pass on length alone. The rename step that follows keeps working on Bravo as before.

Finally, the other two test classes should switch to the shared helpers in the same pass. The tabs test's sortByTracks can then poll sheet(activity) != null directly, instead of calling getView on a fragment. The start test's wav calls gain the folder argument. Otherwise the duplication just moves somewhere else.